In the search screen, names mislead readers. The permission helper is called `hasPermission` but is meant to report missing scan access. The bond-check flag `bogActivate` says nothing about what it holds. Rename both so conditions read correctly, without changing behaviour.

In the bond-state handling, `bogActivate` holds whether `btAdapter.bondedDevices` already contains the device. If it does, the handler returns early. Otherwise `recyclerAdapter.add(device)` runs. The name is unclear, so I'm calling it `alreadyBonded`, which makes the early return read naturally. The log line interpolates the variable, so it has to follow the rename; its text stays the same. The helper `hasPermission` is probably inverted like the one in MainFragment, which I'm renaming to `lacksConnectPermission` because it returns true when BLUETOOTH_CONNECT is not granted. I'll confirm that against its body and callers. If it holds, `lacksScanPermission` matches that convention.

I'm renaming rather than flipping the return value and negating every call site. Flipping touches logic, and a single missed caller would invert a permission gate. Renaming keeps every condition exactly as it is. Every call site of `hasPermission` in this fragment still needs a look so none is left on the old name. A test should pin the unchanged behaviour: already-bonded devices stay out of the list, unbonded ones are added, and the permission gate still blocks in the same cases.